When an embedded block's content is read from a stream and turned into a string, the reader is never closed, so the stream is left open. This happens whether the read succeeds or fails. The stream should always be released once its content has been read.

Right now convertStreamToString wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It reads line by line, appends each line with a "\n", and returns the result. Nothing ever closes the reader. The underlying stream stays open on the normal path, and also when readLine throws an IOException partway through. The method already declares IOException, so callers expect failures, but a failure still leaves the handle open.

I'm using try-with-resources on the BufferedReader. Closing it closes the InputStreamReader and the stream under it. The return sits inside the block, so the stream is closed before the string goes back to the caller. I'm not adding an explicit finally with close(), because that would need extra null handling and could hide the original exception. The output stays exactly the same: lines normalised to LF with a trailing newline, decoded with the platform default charset.

The method now closes a stream it didn't open. Callers that reuse or close the stream themselves probably need a look, although a second close is usually harmless.

A test should pin down three things. The stream gets closed after a successful read. It also gets closed when reading throws. The returned text is unchanged.